The channel controller core tests borrow their fake HeyTap subscribe action from a nested object inside the subscribe core's test class. A separate shared fake for the same action already exists. The subscribe core keeps the first action it looks up, so when both fakes are in play, whichever test runs first decides which object later tests talk to. Assertions against the other fake can then fail depending on suite order. One fake should serve every test and record requests, extend info and status queries. That keeps these tests independent of order and of each other's classes.

Right now the setup clears `OPSubscribeCoreTest.HeyTapSubscribe.requests`, resets its `answer` and `status`, and registers it with `ApiBridge` for `YY2OPSubscribeAction`. Assertions then read its single `requests` list. That list mixes subscribe requests, formatted as intention, anchor and extend info (hence the trailing space in "1 42 "), with status queries recorded as "status 42". The shared `SubscribeActionRecorder` in the api package registers the same interface. Because the subscribe core holds on to the first action it is handed, registering a second object later does nothing for a core that has already cached one. So the two fakes compete, and whichever loses sees no calls.

I'd rather keep exactly one fake than add reset logic to the core. The recorder's doc comment already states the one-object rule, so I'll move everything onto it. It needs what `HeyTapSubscribe` offered. Extend info goes in a separate list so the existing "intention anchor" format in `requests` stays unchanged for its other users. Status queries get their own list. There is also an optional status map. When that map is null, the recorder falls back to answering the queried ids with `subscribed`, so tests that rely on that behaviour keep working. `register()` has to clear all of the new state too.

In this test the order inside setup matters. `register()` resets the status map to null, so I set `status = emptyMap()` after calling it, which keeps this class's previous default. The expected request becomes "1 42" with no extend info. The post-login check moves from the last entry of `requests` to the last entry of the status query list, expecting "42". The `YY2OPSubscribeAction`, `ApiBridge` and nested-object imports go away here. `OPSubscribeCoreTest` loses its nested object and switches to the recorder as well. Its extend-info expectation now sits in the separate list. Other users of the recorder probably need a look to confirm that nothing depends on status queries being absent.

The tests should pin down three things. The intercept hooks send exactly one subscribe request for anchor 42 through the core. After login, the second-video hook queries status for "42". The subscribe observable answers true for an anchor the status map lists and false for one it doesn't, even with the recorder shared across the whole suite.